A second session opened over another database, such as the archive session created with its own database and config, is not really independent. Its current user, current organisation and home directory always come from the program-wide values. Its config cannot be replaced after the session is created. Setting its organisation changes the global current organisation and fires the change event. Helpers that switch between source and target sessions also need a reliable way to identify a session by its factory key. Each session should keep its own context and leave the main program's context alone.

Today `Session` is only a thin view over globals. `getCurrentUser` returns `User.getCurrentUser()`, `getCurrentOrg` returns `LocalOrg.getCurrentOrg()`, and `getHomeDir` returns `System.getProperty("user.dir")`. `setCurrentOrg` always rewrites `LocalOrg`'s static current org and fires a "currentOrg" property change. `getConfig` falls back to the default config, but nothing lets a caller set the config afterwards. So an archive session built by `SessionFactory.createSession(dbArchive, archiveConfig)` ends up with the main program's user, organisation and working directory. If code under that session picks an organisation, it silently changes the main program's organisation.

I give the session nullable fields for home directory, user and organisation. Each getter prefers its own field and falls back to the global only when the field is null, so the default session (id 0) behaves exactly as before. For `setCurrentOrg` I use `dbms != null` as the sign that the session sits over a different database. In that case the org is stored locally and the method returns early, with no global update and no event. The main session keeps the old behaviour, because listeners on that event probably expect only the main program's changes. I also add a setter for the config and for the home directory, which takes a `File`, while `getHomeDir` keeps returning a path string.

The static `getCoreManager` becomes a wrapper around a new instance method, so code holding a specific session, rather than the default one, can get its core manager, bound lazily to that session's DBMS. I expose `getId` as the key under which `SessionFactory` stores the session. The switching helpers (`HelperImpl`, `AccessHelperImpl`, the send and receive helpers, and `ConfigFactory`'s `putSessionById`) compare and register by that key instead of `getSessionID`. `setDefaultSessionId` also has to repoint `DBMSObject` to the new current session's DBMS, otherwise stored objects keep talking to the old connection. Whoever builds the archive session probably still needs to call the new setters; that needs a look.

The test home should carry an archive directory with its own `db.cfg` and `connect.sql`, and an `ArchiveModel` key. A test should check that the archive session reports its own home directory, user and organisation. It should check that setting the org there leaves `LocalOrg.getCurrentOrg()` unchanged. It should also check that switching the default session id moves `DBMSObject` to the archive connection and back.